The method names used between the screens and the core game object no longer say what the methods do. The generic image unload really only frees menu artwork, the race starter launches a custom game, and the game's per-frame and per-tick hooks have vague names. The screens should call these under clear, consistent names so the scene code is easier to follow, with behaviour unchanged.

In GameScreen, load() calls HelloMidlet.gameMain.unloadImages(), runs System.gc(), then calls loadWorldResources(). The pause branch calls startRace(...) with SettingsScene.settings values and TitleScreen.lastSelection. update() drains tickAccumulator in 50 ms steps through game.updateFrame(50), and onTick() forwards to game.updatePlayer(deltaTimeMs). The scene classes, the game main class and the sprite classes are being renamed together: unloadImages becomes unloadMenuImages, loadWorldResources becomes loadGameResources, startRace becomes startCustomGame, updateFrame becomes update, updatePlayer becomes handleInput, and the TitleScreen field becomes timerFinished. So GameScreen has to switch to those names or it will not compile.

I am only renaming call sites. The order of calls stays as it is, including the gc between unload and load, the argument order to the game-start call, the fixed 50 ms step, and the reset of opponentWins, playerWins and soundOn. I don't want to add wrappers that keep the old names, because that would leave two names for the same thing. The other screens (SplashScene, MenuScene, HelpScreen, MainMenuScreen) and the sprite classes get matching renames at the same time. Any remaining references elsewhere still need a look, especially reads of the old TitleScreen field. The main check is that the whole project compiles. After that, a quick run should start a game from the pause path and step frames exactly as before.